Every place the game opens a file for reading or writing, it has to cast the result from the file system back to FileStream by hand. This is noisy, and it means the file system API does not state plainly what it returns. The file system's open calls should hand back a FileStream directly so that callers can use it without casting.

Right now TankRecon calls getApp().getFileSystem().openFileRead and openFileWrite in four places: writing the resume slot in onAppCreate, reading the model manifest, writing an encoded save slot, and reading a save file into a MemoryStream. Each call is wrapped in a (FileStream) cast. That tells me the open methods are probably declared to return a more general stream type, even though in practice they produce FileStream. So the cast exists only because of the declared type. It also only fails at run time, as a ClassCastException, if some implementation ever returns something else. I would rather the compiler check this.

I plan to narrow the return type of openFileRead and openFileWrite on the file system interface, and on every implementation, to FileStream. Then I can drop the casts here, because the variables fin and fout are already declared as FileStream. Narrowing in this direction stays source-compatible for callers that assign the result to the wider type. However, every implementing class has to change its signature too, and I still need to check for any implementation that returns a non-FileStream. The existing FileNotFoundException handling stays as it is. Compiling is the main check. A small test should confirm that a file written to a slot can be read back unchanged through the narrowed methods.